Install-referrer parsing drops data. When a referrer parameter's value itself contains "=", only the text before that "=" is stored, so "a=b=c" records "b". Values need to be kept whole after the first "=". Separately, when fetching the install referrer throws a RemoteException, the failure is silently swallowed and the referrer client connection is left open. Such failures should be logged and the connection closed.

Right now the referrer string is URL-decoded and then split on "&". Each pair is split on every "=", and vk[0] and vk[1] go into the map. Anything after a second "=" is lost. That is wrong for values like base64 strings or nested query fragments. Splitting with a limit of 2 divides only at the first "=", so the key is everything before it and the value keeps the rest. A pair with no "=" still yields a single element, and the existing catch still skips it. The comments describing "=" inside values need to be updated to match. Decoding still happens before splitting, so an encoded "&" remains a separator. I'm leaving that as it is.

In onInstallReferrerSetupFinished, the RemoteException catch block is empty. The log gets nothing, and endConnection is never called on that path. I'll log the exception through AppLog.logException and end the connection there too.

A test should check that "a=b=c" stores "b=c" under "a", and that a pair without "=" is still ignored.